The static setters in the members-injector classes are named after whatever the field happens to be called, such as injectGroupProvider or injectEntityClickSubject. The same dependency therefore gets different names in different classes. Setter names should follow the dependency's type so they line up consistently across every injector.

Today ChatActivity's injector exposes injectGroupProvider, injectPersonProfileProvider and injectEntityClickSubject. Each one assigns groupProvider, personProfileProvider or entityClickSubject on the activity. The names echo the field names. Other injectors for the same types use different names, and PhotoGallery even uses a set prefix, so callers can't predict a setter name from the dependency alone. I'm deriving the name from the injected type instead: NetworkGroupProvider gives injectNetworkGroupProvider, and PublishSubject<FieldConfigBasedEntityClickEvent> gives injectFieldConfigBasedEntityClickEventPublishSubject. That way one dependency type maps to one method name everywhere.

Only the method names change in this class. Parameters, the assigned fields and the Javadoc on the subject setter stay as they are. In some other injectors the fields themselves were renamed, but not here. Every caller of the old static names still needs a look and an update, probably in the component or in tests. A test should inject each of the three values through the new setters and assert that the matching ChatActivity field is the same instance.